When the authorization query fails, for example because the request filters on a field the record does not have, the per-thread skip and for-update flags stay set. A later request served on the same worker thread then gets records without their authorization definitions, and nothing signals that the data is incomplete. After a failed query, that thread should behave normally again. Separately, the save endpoint's API documentation names its body parameter after the wrong entity (bpmAgentDefPo), which misleads API users.

The provider calls setSkipInternal and setForUpdate on bpmAuthRepository, runs query, and then clears both flags. The clearing happens only if query returns normally. The flags are ThreadLocals on a singleton repository, so if query throws, they stay on the thread. The base query rejects unknown filter fields with IllegalArgumentException, and the database can fail too. Threads are probably pooled, so the next query or get on that thread sees skipInternal still set and skips buildInternal, returning records with authDefs left null. I want to move the two remove calls into a finally around the query and keep the same reverse order. That is cleaner than repeating the cleanup in a catch, and cleaner than resetting at the start of every entry point, which would have to be done in every caller. Calling remove on a ThreadLocal that is already cleared does nothing, so the finally costs nothing on the success path. The surrounding exception handling can stay as it is. Whether the buildInternal bracket further down needs the same guard still needs a look.

For the save operation, I only rename the ApiParam to bpmAuthPo and drop the comment about the mismatch. The binding does not change. A test should send a query filtered on an unknown field, confirm that it fails, and then call get on the same thread and check that authDefs is populated.